On the print screen, callbacks remembered against the motor engine are rebuilt more often than they should be. Whenever the engine's bits in the changed mask do not say "different", the screen falls back to an identity comparison. It does this even when the caller has already reported the argument as unchanged. A caller that passes an equal but non-identical engine therefore gets fresh item actions, handlers, toggles and close callbacks on recomposition. The screen should trust the caller's change information, and only do its own identity check when that information marks the argument as unknown.

Every remember site on this screen builds its invalidation flag the same way for `motorEngine`. It takes the engine's slice of the changed mask, `i2 = i & 896`. It treats `i2 == 256` as "changed". Otherwise it calls `composer.changedInstance(motorEngine)`. That fallback runs for every other state of those three bits. So when the caller has said the value is the same, the screen still compares identities against the slot table. If the caller passed an equal but different instance, the comparison reports a change, and `ItemActions`, the `ActionHandler` variants, `ItemCallback`, the `ToggleCallback` variants, `CloseCallback`, `ItemSelector`, `ItemEditor` and the flag coroutine are all recreated. The comment above the first site describes exactly this: identity comparison whenever the mask does not already say changed. That is the behaviour I want to narrow.

The fix I'm going with is to gate the fallback on the mask's 512 bit. Within this slice, that bit marks the argument's state as unknown to the caller. The condition becomes "256, or the 512 bit is set and `changedInstance` reports a different instance". When the caller reports the engine as unchanged, or the bits carry no 512 flag, the screen no longer second-guesses it, and `changedInstance` is not called at all for that term. I considered dropping the identity check entirely and relying only on `== 256`. That would stop the screen from noticing a new engine when the caller genuinely can't vouch for it. Comparing with `equals` through `changed` instead would be a semantic change the rest of this file doesn't make for instances. The gated form is the least surprising option.

The same expression appears at every site that keys on the engine, and all of them need the identical change. That includes z4, z5, z6, z10, z11, z13, z15, z17, z19, z20 and z22. If I miss one, a single callback keeps the old rebuild behaviour, and the screen ends up with callbacks holding different engine references. z18 is the flag-coroutine site. It has no `i3 == 2048` term, per its comment that a new canvas state does not rebuild it. It still gets the same engine gating. The other terms at each site stay as they are: the scope, density, `str7` and `valueHolder` comparisons, and the `i3` check.

One subtlety: `changedInstance` reads and records a slot. Making the call conditional means a given group consumes a slot only when the 512 bit is set. I believe that is consistent because the flag is part of how the caller invokes the screen, but it is worth a look at the call sites to confirm they don't toggle that bit between compositions of the same group. The `||` also short-circuits, so when `i2 == 256` no identity call happens, which is unchanged from today.

The row click action in the task rows code has the same pattern, for the context argument with its own mask bits, and gets the same gating. Separately, the print callbacks are assigned as plain `Function1` lambdas but are cast to `Consumer2` elsewhere. They need wrapping so the cast holds. That is a related fix I'm making alongside this one.

A test should compose the screen with a stable engine and the mask marking it unchanged, recompose with an equal but new instance, and assert that the remembered callbacks are the same objects. With the mask set to 256, the callbacks must be rebuilt. With the 512 bit set and a new instance, they must also be rebuilt. With the 512 bit set and the same instance, they must be kept.